Two device behaviours need fixing and keeping fixed. When the network drops and comes back while the Driving map is open, the map page stays dead until the user leaves and returns; it should load again by itself. Also, stopping an update download when none was ever started must simply do nothing. Neither case is covered by the device tests today.

The Driving screen loads MAP_URL into a WebView once. If the connection goes while the page is up, nothing probably brings it back, so the car shows a blank or stale map until the screen is reopened. I want the app to listen for connectivity changes and reload the WebView when the network returns. In DeviceJobsTest I can drive this through the shadowed ConnectivityManager. After the map URL loads, I fire onLost and then onAvailable on every registered network callback with the active network, and I pump until the WebView's reloadInvocations is above zero. The test then goes on to the MapReady message and the plain map, so the reload must not break what follows.

The download side: UpdateHelper.stopDownload probably assumes an earlier enqueue left a download id behind. With no download, that assumption can fail. The test comment says Robolectric's download ids start at 0 and the app reads 0 as none, which is why the test burns one id first. I call stopDownload right after startAtHome, before any enqueue, so it runs with nothing started and must not throw. The stopDownload code itself still needs a look to make it handle that case.